When a VAP is created through the VAP-specific config entry, it can be registered under the wrong AP node, and the group check afterwards looks at the wrong node's AP group. The VAP should be added to, and its group resolved against, the node the entry actually belongs to.

Right now the create path calls getConfigManager().addVap(vapConfig, apNodeIndex) using a private int field. When the VAP isn't in the VAP group manager, the same field feeds getApGroup(apNodeIndex). I need to check every place that field is assigned. If it is never set or updated correctly, it stays at 0, so every VAP lands on the first node and gets that node's group. That would be wrong for any other node. The class already has an apNodeIndex() accessor, probably inherited from ApEntry and derived from the entry's own identity. The field just shadows it with possibly stale state.

I could assign the field in a constructor instead. That would still leave two sources of truth that can drift apart. So I'll drop the field and call this.apNodeIndex() at both sites. Any other use of the field in the class has to move to the accessor too, or it won't compile. A test should create a VAP via an entry for a node other than the first. It should check that addVap receives that node's index and that the group lookup uses the same node.